The container view export/import code, and the shared view exporter and workflow exporter, identify catalog sub-view types by bare numbers: 0, 1, 2, 3, 4, 5 and 8. It also looks up session bean types by the numbers 8 and 4. Readers have to remember that 8 means item location or that 4 means category edit, and one expression even mixes a named enum with a numeric lookup. The comparisons, switch cases and lookups should use the named catalog view and session bean values instead. Behaviour must not change: the same XML elements, tabs and default views as today.

Today the exporter picks each sub-view by building a CtgSubView from CatalogViewEnum.getEnumFromIntValue(n). It uses 0 for edit item, 1 for bulk edit, 2 for item list, 3 for item popup and 8 for item location on catalogs. On hierarchies it uses 4 for category edit and 5 for category bulk edit. The importer switches on the same integers to choose the XML node, such as XML_EDIT_ITEM or "ItemLocation". A separate check on nViewType skips View/Edit flags unless the type is 0, 1, 4 or 5. Another check builds tab entities for 0, 1, 8, 4 and 5. When a view is marked default, setDefaultViewForUser gets SessionBeanEnum.getEnumFromIntValue(8) for catalogs and getEnumFromIntValue(4) for hierarchies. The empty-view constructor is inconsistent: it passes CatalogViewEnum.ITEM_EDIT_ENUM on one branch of the ternary and getEnumFromIntValue(4) on the other.

The cause is not a runtime fault. The meaning of each sub-view type exists only in comments, and some comments just restate the numbers. The same numbers repeat across the export path, the import path, the attribute-collection gathering loop, AbstractObjectViewExporterImporter and WorkflowsExporterImporter. That makes it easy for one site to drift from the others. Replacing the literals with names ties every site to one definition.

There are two kinds of use, so I need two forms of name. Where an enum object is needed, such as the CtgSubView constructor, the getByName lookups and the CtgView constructor, I use the enum instances: ITEM_EDIT_ENUM, BULK_EDIT_ENUM, ITEM_LIST_ENUM, ITEM_POPUP_ENUM, ITEM_LOCATION_ENUM, CATEGORY_EDIT_ENUM and CATEGORY_BULK_EDIT_ENUM. Where an int is compared or switched on, I use the matching int constants: ITEM_EDIT, BULK_EDIT, ITEM_LIST, ITEM_POPUP, ITEM_LOCATION, CATEGORY_EDIT and CATEGORY_BULK_EDIT. Java `case` labels must be compile-time constants, so I still need to check that these are `static final int` fields with constant initialisers. A method call or a field read off an enum instance would not compile in a switch. I could compare against `ITEM_EDIT_ENUM`'s int value everywhere, but that would not work in the switches and would read worse.

The main risk is a wrong mapping. Each name has to resolve to exactly the number it replaces: ITEM_LOCATION must be 8, CATEGORY_EDIT must be 4, and so on. I also need to confirm that SessionBeanEnum.CTG_ENUM is the value for 8 and CATTREE_ENUM the value for 4. A slip there would quietly set default views under the wrong bean type, and nothing would fail at compile time. The View/Edit flag comment keeps the numbers in parentheses. That is harmless, but the names now carry the meaning.

The same substitution belongs in the other places that test view types. In AbstractObjectViewExporterImporter, the tab-writing check covers types 0, 8 and 4, and the location-name check covers type 8, so that file needs the CatalogViewEnum import. In WorkflowsExporterImporter, the location lookup tests for 8 and tab building covers 0, 4 and 8. The files shown here are not necessarily the only places that test view types, so I should search the project for any remaining getEnumFromIntValue calls or bare view-type comparisons in the same area.

Tests should pin down that behaviour is unchanged. A catalog view export followed by an import should produce the same EditItem, BulkEdit, ItemList, ItemPopup and ItemLocation sections as before. A hierarchy view should round-trip the category edit and category bulk edit sections. View/Edit flags should still apply only to the edit and bulk types. Tabs should appear only for item edit, category edit and item location when writing, and a location name should be written only when the sub-view id is non-zero. Importing a default view should call setDefaultViewForUser with the catalog bean type for catalogs and the category-tree bean type for hierarchies.